The text auto-size helper in the shadow matching game activity passes magic numbers to the Android APIs. It compares the API level against a raw 26 and gives the size unit as a bare 2, so a comment has to explain that this means sp. Readers must trust that comment. The goal is code that says what it means without changing behaviour. The same cleanup is wanted for magic numbers elsewhere, such as the -1 repeat count on the star flip animations.

Right now autoResizeText checks Build.VERSION.SDK_INT >= 26 to choose between the platform setAutoSizeTextTypeUniformWithConfiguration and TextViewCompat's version. Both calls pass 16, 25, 1 and a final 2 for the unit. The doc comment exists mainly to decode that 2 as TypedValue.COMPLEX_UNIT_SP. The values work, but a reader has to trust the comment, and it can drift from the code.

I'll compare against Build.VERSION_CODES.O and pass TypedValue.COMPLEX_UNIT_SP in both branches. That needs the android.util.TypedValue import. The comment can then just say "16 to 25 sp in steps of 1" without the unit explanation. O is 26 and COMPLEX_UNIT_SP is 2, so runtime behaviour is identical on both API paths. I'm not changing the bounds or step.

The same kind of cleanup applies where FlipAnimation gets setRepeatCount(-1). HorizontalGamesActivity and GameLevelActivity should use ValueAnimator.INFINITE with its import, and the FlipAnimation doc comment should say the same. Since behaviour doesn't change, a test would only need to confirm that text still sizes between 16 and 25 sp on devices below and at or above API 26.